When a user edits a container and one of the numeric fields doesn't parse, the container screen shows "Error!!" and then closes anyway. Everything that was typed is lost and has to be entered again from scratch. The screen should stay open with the typed values so the number can be corrected. A successful save should still return RESULT_OK and close.

In AcContenedor's save handler, the parsing and setResult(RESULT_OK, returnIntent) sit inside a try. A NumberFormatException is caught, and the catch shows the "Error!!" toast. But finish() is called after the try/catch, so it runs on both paths. On failure the caller gets the default cancel result and the container is left unchanged, which is correct. The screen, though, is torn down along with the user's input. The smallest fix is to move finish() into the try, right after setResult, so only a full parse closes the activity. I also need to update the catch comment, which currently says the activity still finishes. The alternative, resetting the fields after the error, throws away the same input and isn't worth it.

The tests in MainMenuTest should pin down both paths. In the successful save case, ac.isFinishing() is true alongside RESULT_OK. In the bad-number case, the toast text is "Error!!", the result stays RESULT_CANCELED, and isFinishing() is false. The test should also check that p.getCargados() still holds one container with matricula ABCU1234567. That needs assertTrue and assertFalse imports. The caller probably only reacts when the activity returns, so leaving it open changes nothing on its side.